VoiceOptionItem and nearby Compose code still refer to opaque placeholder types. The color scheme read from the composition local is cast to O_2, and the item lambda implements a5.c_2. This makes the code hard to read and to check against the Compose APIs. The wanted outcome is that these spots use the real Material3 and Kotlin types, with unchanged behaviour.

Right now VoiceOptionItem implements a5.c_2 with type arguments LazyItemScope, Int, Composer, Int and Unit. Its shape is exactly a four-argument function type, so I'm swapping it for Kotlin's Function4, which says what it is. The same goes for the value from composer.consume(Q_2.a): it is cast to O_2 and passed to m0_2.a to build the defaults. In the slot lambda in app.chart, the same O_2 goes with the typography passed to t0_2.a. That makes it the Material3 ColorScheme, and the typography value there is Typography. Casting to androidx.compose.material3.ColorScheme documents the contract. Runtime behaviour should stay identical as long as O_2 really is that class.

I'm keeping the rest as it is: m0_2, Q_2 and u_2, and the defaults.a fallback when the color is 16L. Renaming those is a separate job. The O_2 import goes away here, and the chart file also drops g2_2. Other uses of a5.c_2, O_2 and g2_2 in other files still need a check. Existing UI tests for the voice option list and chart slots should still pass, and the file should compile with no leftover references.